The app-permissions item still uses an opaque helper, `h2.O(q61.a, 12.0F)`, to pad its "loading" and "couldn't load" status messages. Nobody reading it can tell what that call does. The rest of the UI code is moving to descriptive names for padding, list items and font weights. This file should follow, with no change in how the messages look or behave.

In AppPermissionsItem, two branches build a muted status message through Texts.text with the modifier `h2.O(q61.a, 12.0F)`. One is shown while `loading` is true. The other is shown when `failed` is true and `details` is still null. The name `h2.O` says nothing. Judging by how it is used, it applies uniform 12dp padding to the base modifier `q61.a`. The same call is being replaced with `PaddingFunctions.padding` in EmptyAppListItem, AppListRows and PermissionContentLambda. The two-value form `h2.P` maps to the same name in AppComposablesSingletons and NavigationBarContent. So the plain approach is to point both calls here at `PaddingFunctions.padding(q61.a, 12.0F)`. I would not add a local wrapper.

Everything else stays as it is: the text, the `ThemeColors.muted` colour, the `W` group keys, and the trailing `262138` flags. Behaviour must not change. The only risk is picking the wrong padding overload, so I'll check that the single-float form matches what `h2.O` did. A screenshot or layout test should confirm that both messages keep 12dp padding on every side.